The two loops in the recharge report screen that walk the server's "data" array hold each entry in a local called `jsonObject1`. That name says nothing about what the object is. It is easy to confuse with the surrounding `jsonObject` that holds the whole response, and the confusion gets worse because both loops repeat the same long run of field reads. I want the per-entry variable to have a name that says it is one report row, in both places, so the parsing reads clearly. What the screen shows must not change.

Both loops take one element of `jsonArray` per iteration and read it with `getJSONObject(i)`. They then read a fixed set of string fields from it: `b2b_user_id`, `OperatorDescritpion`, `error`, `result`, `TRNXSTATUS`, `mobile`, `current_balance`, `sub_amount`, `total_balance`, `date`, `time`, `transaction_id`, `status` and `ref_id`. Each value goes into a parallel list. The first loop covers every element. The second stops at the first 10 rows, through its `i < 10` bound. Both keep the element in a local named `jsonObject1`, which sits right next to `jsonObject`, the parsed response that `getJSONArray("data")` is called on. The names differ by one character and tell the reader nothing about the difference between the envelope and a single row.

The need here is readability, not a fault. In each loop the per-row local is used more than a dozen times. Every one of those reads has to be checked to confirm it pulls from the row and not from the response object. A name that says "this is one row" removes that doubt. I am choosing `row` because it is short, it fits the report's tabular idea, and it cannot be mistaken for `jsonObject` or `jsonArray`.

I considered going further: pulling the shared loop body into one helper that both loops call, or replacing the parallel lists with a row class. The code invites that, since the two bodies are almost identical. Both would change structure and widen what needs reviewing. The ask is only to make the existing parsing clearer. So I am renaming in place, in both loops at once, so the two copies stay word-for-word alike and can still be compared by eye. If they are merged later, keeping them identical now makes that easier.

The rename has to be complete within each loop body, including the lines after `ref_id` that feed the `srno`/refno handling, if they read from the row. If any use of `jsonObject1` is missed, the code stops compiling rather than quietly changing behaviour. That is a useful check, because the compiler will flag a stray reference. I also need to confirm that `row` is not already a field or local in either enclosing method, so the new name does not shadow something. I should search the rest of the file for `jsonObject1` to be sure no other block uses the same name. If another block does, that block stays out of scope, and I should not assume either way.

Nothing else changes. The key strings, the order of reads, the first loop's full pass, the second loop's limit of 10 rows, and the "N/A" handling for an empty or "na" `ref_id` all stay exactly as they are. The lone `row.getString("b2b_user_id")` whose result is thrown away also stays. It still throws if the key is missing, just as it did before the rename. Whether it should remain is a separate question, and I am keeping this change to the rename.

Behaviour is unchanged, so a test should pin down that it stays that way. Feed both parsing paths a sample "data" array with more than 10 entries, some of which have empty, "na" or "NA" `ref_id` values. Assert that each list is filled with the same values in the same order, that the second path keeps exactly the first 10, and that the empty and "na" ids come out as "N/A" in both `srno` and refno.